The call-handling code is very hard to follow. The media-session listener in the call package implements an interface with an unclear name, and its three callbacks (session description, ICE candidate, connection status) are all overloads called `a`. It also works through call fields named `B`, `v`, `F`, `E`, `g` and `a`. Anyone debugging remote streams, candidate signalling or media-state events has to guess what each name means. Give these callbacks and fields descriptive names throughout the call code, with no change in runtime behaviour.

This class is the media session's listener for a call, and its behaviour is simple once the names are decoded. `onAddStream` stores the stream on the call's `B` field and notifies the call listener `v` through `onRemoteStream` when `v` is set. It then pushes the call's current mute flag into the media session `F`. The `a(TypedPayload)` overload hands the payload to the static `MilatroCall.a`. The `a(MediaEvent)` overload packs sdpMid, sdpMLineIndex and sdp into a JSON object and wraps it in a CALL_SDP_CANDIDATE `SignalMessage` carrying the call id. It bumps the counter under `ListenerRegistry.listenerLock` and sends the message through `E.f`. The `a(int)` overload handles status codes. Code 3 moves `g` from 200 to 1000 and reports CONNECTED. Code 6 reports DISCONNECTED. Every other code is ignored.

The trouble is not the logic. The interface `e_2.d` and three same-named overloads make every call site depend on argument types to say what happens. The peer connection observer calls `text.F.l.a(new MediaEvent(...))`, and nothing at that line says it sends a candidate to the remote side. I want the interface to be `MediaSession.MediaSessionListener` with `onSessionDescription`, `onSignalingEvent` and `onStatusChanged`. The call fields become `remoteStream`, `callListener`, `mediaSession`, `client`, `callId` and `callStatus`. I prefer distinct method names to leaving the overloads and only adding comments. With the overloads, a rename elsewhere can quietly bind a call to the wrong `a`. Distinct names make that a compile error.

The rename has to reach every user at once. The observer needs `mediaSession.listener` and the new callback names, and its ICE-connected flag and queue-key suffix get readable names too. The camera-switch runnable, the existence checker and the status runnable all touch the same call fields or methods. Other users of these fields and of `e_2.d` probably exist, and I still need to search for them. The send step changes from `E.f.send` to `client.sessionThread.enqueue`. I need to confirm that this is only a new name for the same queueing operation and not a different path.

The edge cases should keep their current behaviour. A null `callListener` must still skip notification. The 200-to-1000 move happens only when the status is exactly 200. A `JSONException` still logs and sends nothing. The mute flag is still applied even when no listener is registered.

Tests should pin this behaviour so the rename is provably neutral. After a stream arrives, the stream should be stored and the mute state reapplied. A candidate event should produce one CALL_SDP_CANDIDATE message with the call id and candidate fields. Status 3 should set 1000 only from 200 and fire CONNECTED. Status 6 should fire DISCONNECTED. Other codes should change nothing. A null listener should not throw.